The rally button composables (PrimaryButton, SecondaryButton, OutlinedButton, BorderedButton and TextButton) still read their colours from a separate button group inside the colour palette. The colours they use, such as primary and secondary, should come from the palette provided through LocalColorPalette itself. This keeps the buttons in step with the current palette shape, so they build and take the same theme colours as the rest of the app.

Each of the five button composables begins by taking LocalColorPalette.current.button and then reads fields from it, such as colors.primary for the content of OutlinedButton and colors.secondary for the container in SecondaryButton's defaultColors. The need is that these colours are reached directly on the palette object. The palette probably no longer keeps the button colours in a nested group, though I still need to check its definition to confirm that every field the buttons read, including the disabled and loading colours, exists at the top level under the same names.

The smallest fix is to change only where the local colors value comes from and keep that name. Every later read in the five functions then stays as it is, and so do the state rules the comments describe: LOADING counts as not disabled for PrimaryButton's content colour, BorderedButton has no separate loading colours, and TextButton fills its disabled container at 0.12 alpha. Copying each colour into its own local variable would touch far more code and change nothing in behaviour.

I also need to look for any other code that still reads the button group, such as previews or other components, because those would have to change the same way. A test should render each button in the enabled, disabled and loading states under a known palette. It should check that container and content colours match the palette's own primary and secondary values, so that no state drifts to a different colour.